In the search screen, if I run one search and then quickly start another (a new query or a history tap), the answer to the first search can still arrive and get mixed into the new results. The list then shows news from both queries. Starting a new search should make the screen show only that search's results, however slowly the earlier request answers.

Right now `searchData` subscribes to `HttpClient.Companion.getInstance().search(searchStr, page)` on the io scheduler, observes on the main thread, and `onHandleSuccess` appends the news to `data`. Callers clear `data` first, but nothing ties a response to the search that asked for it. So a slow earlier request that finishes after the clear still appends its items to the new list. Comparing query strings on arrival would be fragile. Dropping the earlier subscription is simpler. I keep the subscription's `Disposable` in a field, `searching`, and dispose it at the top of `searchData` before starting the next request. Once disposed, the old observer never gets `onHandleSuccess`, and no error toast fires either.

I capture the `Disposable` by overriding `onSubscribe` on the `NetObserver`. I still need to check whether `NetObserver` does anything in its own `onSubscribe`, such as showing a loading state. If it does, I must call super so I don't lose that. Disposing an already finished subscription does nothing, so the null check is the only guard needed. Any other caller of `searchData`, probably paging, will also cancel an in-flight request, and that should be checked as well. A test should hold the first response back, run a second search, release the first, and check that the list holds only the second search's items.